The registration form's view binding no longer has the old field names for its inputs (CPF, email, password, full name, birth date), so the form setup no longer matches the layout and the screen can't be built. The form should register each field against the correct input again, with the same labels and validation as before, so that sign-up works.

Right now the form-building lambda registers CPF, Email, Senha, Nome completo and Data de nascimento through formBuilder.addField, using binding.documentCpfEditText, emailEditText, passwordEditText, fullNameEditText and birthDateEditText. The layout's ids have moved to generic names, so those binding properties are gone. The mapping has to agree with what RegistrationSubmitAction reads, since that action pulls the values on submit: CPF is inputFive, email is inputSeven, password is inputTwelve, full name is inputEight and birth date is inputOne. If the two places disagree, a field could be validated by one configurator while its value is read from a different box. Keeping them in step is the main risk here, more than compilation.

I am only swapping the view references. The labels, the false flag and each configurator instance stay as they are, and so does the onSubmit wiring. The phone field is registered by resource id through FormBuilder.input with R.id.phoneNumberEditText, not through the binding. That id still needs a check to confirm it survived the renaming. The activity also renamed root, postal code and the hide-able layouts, so that work belongs alongside this. A test should fill each labelled field and confirm that the submitted map gets "nome", "cpfcnpj", "nascimento" and "email" from the matching inputs.